The GIF helpers for ImageView are plain top-level functions that take the view as their first argument. Kotlin call sites read awkwardly, with the view buried in the argument list. They should read as calls on the image view itself, and Java callers must keep working.

Today loadGifAndPlayInfiniteLoop and loadGifAndPlayOnce take an ImageView plus a raw GIF resource id and hand both to Glide. The infinite version just loads the GIF into the view. The play-once version also attaches a RequestListener whose onLoadFailed returns false. Callers like ModuleFindingFragment write loadGifAndPlayInfiniteLoop(b.imgFindHub, R.raw.bluetooth). That hides the receiver and does not match how the rest of the Kotlin code touches views.

I'll turn both into ImageView extension functions. Inside each I bind val view = this so the existing Glide chains stay untouched, which keeps the change small. An extension compiles to a static method that takes the receiver first, so any Java callers keep passing the view first and need no edit. setImageNameAsContentDesc stays as it is for now. Every Kotlin call site must switch to receiver syntax, such as b.imgFindHub.loadGifAndPlayOnce(R.raw.bluetooth_success). Other files probably also call these helpers, so I still need to search for them. Behaviour does not change, so a check that each helper still loads the given resource into the right view is enough.